Highlight rules break when a nested selector has more than two attributes. For example, "n(e1(kind=act,w>=1,w<=2))" or "e(n1(type=gene,tag~kin,name=c))" do not select what they should, because the middle condition gets separated from its parenthesised group. Every condition inside the parentheses should belong to that group, whatever its position. Also, a '~' value list with an empty entry, such as "tag~kin,,ase" or "kind~act, ,inh", should be reported as a syntax error on that line instead of failing in some other way.

In both the node and edge parsers of HighlightCanvasPropertiesFactory, the rule text is split on commas and then put back together. An item that contains "(" or ")" starts or extends a bracketed group in concat until the brackets balance. An item with neither goes down the non-bracketed path. That works when each comma-separated piece inside a group touches a parenthesis, but in "n(e1(kind=act,w>=1,w<=2))" the middle piece "w>=1" has no parenthesis. It is treated as a top-level attribute while the group is still open, so the group loses a condition. I'll make any item join the group while concat is non-empty. The shortcut that adds an already-balanced item straight to top_level_items must then only apply when no group is pending. Otherwise a balanced fragment could jump out of an open group. I'll make the same change in both parsers, since they share this logic.

The second problem is in the '~' value loop. After splitting on commas and trimming, an empty entry reaches v.charAt(0), which throws an index exception instead of the parser's own syntax-error exception. I'll check for an empty value first and throw SysntaxErrorException with a message that quotes the item. This covers both a doubled comma and a comma followed only by spaces.

In the tests, I'll check that the three-condition nested node rule selects [b] and that the nested edge rule with a '~' in the middle selects [c-d]. I'll also add "n(tag~kin,,ase)" and "e(kind~act, ,inh)" to the bad-forms case and expect syntax errors at indices 9 and 10, with the earlier results unchanged.